When a request finishes before the timeout wait has actually begun running, the finished request does not stop the wait. The wait then runs on, and may report a timeout, for a request that already ended. A request that ends early should always stop the pending wait.

Today the manager checks the shared `waiting` flag and, if it is clear, starts a `TimeoutWaitTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Only inside `doWait` does the task set `waiting` to true, and then it polls the flag once per second. `cancelWait` stops the wait by clearing the flag. This creates a window between launching the task and the task reaching `doWait`. If the request ends in that window, `cancelWait` clears a flag that is already false. The task then starts, sets the flag to true and waits out the whole timeout. A second call in the same window would also see the flag clear and start a second task.

I will set `waiting` to true in the manager, inside the existing `!waiting` check and before the task is launched, and stop `doWait` from setting it. An early cancel then clears a flag that is really set, and the task's loop exits without sleeping. I will also correct the flag's doc comment to say where it is set. A test should end a request before the wait task starts and check that no timeout follows.